The Robolectric job tests fake the backend with several separate rules: ServerReplies in some classes, MainScreenNetwork in others, RoutingTestNetwork in others still. Each has its own way of queuing canned replies, waiting for requests to finish and reading back what was posted. Someone moving between these tests has to relearn the helper every time, and fixes made in one rule do not reach the others. I want every job test, including the ad-notification test, to use one shared fake-server rule with one vocabulary, and each test to keep checking exactly what it checks today.

Today this notification test declares a ServerReplies rule. It queues the ad list for "req_tag_ad_notif" with reply(tag, json). It starts AdNotifLocationService, calls settle() so the request drains, simulates a location at 33.7300, 73.0931, and calls settle() again before reading the tray. The background, street-view and location-sharing tests use the same ServerReplies calls. The onboarding, vehicle and recorded-route tests use MainScreenNetwork or RoutingTestNetwork instead. Three overlapping helpers is the real problem. This file has no bug of its own; it needs to move to the shared rule.

I could keep ServerReplies and bend the other tests toward it. I would rather build one rule that all of them declare, under names that read the same everywhere. Canned replies are queued with answer(tag, json). Waiting is settle with an explicit argument, and in these tests I pass 0. I still need to confirm what that argument controls before I say so in comments. Reading posted forms splits in two. sent(tag) returns a single record whose form() gives the field map, which suits the street-view and location-sharing checks that only look at the first request. all(tag) returns the full list of TestServer.Sent for BackgroundJobsTest, which asserts the count. Once nothing references the old rules they should probably go, but that needs a search first.

In this file the flow stays put: two settles, one after the service starts so the ad list arrives, and one after the simulated location so the nearby-ad match runs. The assertions must not change. The tray should hold exactly one notification, with id 77 for "Tea half price", and ad 78 far away should not show. If the shared rule drains work differently from the old one, this test should catch it, either as a missing notification or as a second one.